The "IBM i jobs" and "Report a problem" menu entries and the match screen's balance summary button are no longer wanted and should be withdrawn from the application. The menu-screen test still expects both entries. It must stop doing so, and every remaining screen must still open.

MenuBarHelper currently adds a jobs item through JobAdapter.PAGE and a problem report item through ProblemAdapter, each next to the job log and About items. MatchAdapter places a "Label.Summary" action on the main button bar, shown and hidden together with revalue. I am dropping those menu items and their imports, the summary action and its setup, and the balanceSummary test in MainPageJobsTest that drove "Balance summary" through a stubbed FAGLCUM program. The table of menu captions and expected page text in MenuScreensTest still lists "IBM i jobs" → "Job description" and "Report a problem" → "Server logs". Clicking either would now fail, so those two pairs have to go. The rest, including "Job log" and "About", stays as it is.

I am not adding a test that the items are absent. everyMenuScreenOpens only checks that each remaining entry opens and shows its text. The adapters themselves, and any message keys still tied to them, need a separate look.